The tests carry small readability warts. The keyboard-navigation test in TabCleanupScreenTest calls Arrays.fill through its fully qualified java.util path instead of an import. The duplicate-tag sanitizer test strips part of the cleaned output before comparing it, which hides what the sanitizer really returns. Tidy both so they read plainly and assert the actual output.

In TabCleanupScreenTest the keyboard test builds a fifteen-element array of tab keypresses with java.util.Arrays.fill, spelled out inline, while the other JDK types such as java.util.List come in through imports. The fix is to add an Arrays import next to List and call Arrays.fill directly. This changes no behaviour: the fifteen tabs still have to end on the "Name + icon" narration, and the Enter keypress still has to save the USERNAME_LEADING_ICON rules.

The sanitizer test in TabNameSanitizerTest has a related problem. collapsesRepeatedTagsOnTheSameSideOnly calls .replace(" [] []", "") on the cleaned string before comparing it, so the assertion never states what the sanitizer outputs. I will compare against the full expected string "[VIP] Nova [VIP] [] []" instead. That pins down that collapseDuplicates merges the VIP variants and leaves the empty brackets alone.